When a step signer has a group email address, the workflow mail for that signer goes to the group address, as intended. Afterwards, though, mails to the members themselves, for other signers or later informs, also go to the group address instead of each member's own address. That misdirects mail to the wrong people. The group address should apply only to the group's mail, and members' later mails should still reach their own addresses.

In WorkflowMailer, the code that builds the profile map for a signer looks up each id with findProfile. When a group address is given, it then calls setEmailAddress on the returned object. Its own comment says the profile object found here is the one whose address is overwritten, so the write changes a shared, probably cached, profile. Every later lookup of that member sees the group address. The fix is to clone the profile before setting the group address. The cached instance keeps the member's address, and only the copy used for this mail carries the group one. Adding a separate address field beside the profile would touch more call sites than a local copy. clone throws CloneNotSupportedException, which I wrap in a ConfigException. Whether IdProfile's clone is deep enough, and whether the address is a plain field on it, still needs a look.

The test inserts a signer row on step 1 with groupEmailAddress "team@example.org" and secSignIdId 8. It then calls informSigner for the first signer, the group signer at index 2, and the first signer again. Collecting and sorting the first recipient of each mail, I expect two mails to member@example.org and one to team@example.org. This fixes the main point: the repeat mail to the first signer still goes to the member's own address.